The ranking-list test opens the screen from the Application context rather than from a real activity, which is not how users reach it. It also insists on exactly one community-ranking request, which is brittle. The test should launch the screen from an activity, tolerate repeated loads, and also check that each estate in the hot-community list shows its per-square-metre price.

Today the test calls JumpUtils.jumpToRankingList with the Application. Launching from a non-activity context probably needs the new-task flag and does not match how the app really navigates, and sibling tests for the nearby-store list and the robot chat face the same problem. I will build a throwaway Activity with Robolectric.buildActivity(...).setup().get() and launch from that caller, the same way in each of those tests. Then TestApp.next picks up the started ranking activity as before. The test also asserts that "/estateInfo/V4/communityTop.htm" is requested exactly once. Selecting the estate tab could reasonably load it more than once, for example through both the pinned strip and the main tabs, so an exact count pins down an incidental detail. Asserting that the request list is not empty expresses what actually matters.

The estate tab shows names but says nothing about prices. CommunityBean now defaults its item type to ITEM_HOT_COMMUNITY, so estate rows should probably render through the hot-community layout. The test should pin that down by checking that "72000元/㎡" and "85000元/㎡" appear in the same list as "汇景新城" and "珠江帝景". It should keep checking that "保利天汇花园" from the hot-sale list is gone, that the title reads "热门小区榜", and that the tab_two strip follows the selection. The price strings presumably come from the fixture for that endpoint, which still needs a look to confirm.